The shell composables (CurrencyItem, WalletSection, ShellPreview) are hard to read and review because the types and helper classes they depend on have short, meaningless names. The composer parameter and the implementation it is cast to, the sizing helpers used for the icon and pill heights, the font weight reference, and the semantics helper give no hint of their role. I want these references to carry descriptive names here and in every other screen that uses the same types. Nothing about what the composables render or how they recompose should change; this is about making the code understandable and safe to maintain.

Right now every composable in this shell file takes its composer as an `o91` and immediately casts it to `oo2` before calling `c0`, `e`, `g`, `q` and the rest of the group and change-tracking methods. CurrencyItem sizes its icon frame with `oy5.m(companion, 30.0F)` and the inner painter with `oy5.m(companion, 26.0F)`, and picks its text weight from `ok2.z`. WalletSection sets its height with `oy5.g(modifier, 44.0F)` and builds its click semantics through `ns5.b(baseModifier, true, semantics)`. The logic is sound, but a reader has to remember what each short name means before the function makes sense.

The need is simply legibility. These types are shared with many other composables: the other shell file with MainContent, ChatsShell and BottomNavigation, the story chat card, and the store wallet helpers like `billingPeriodLabel` all take and cast the same composer type and use the same sizing helper. So I will give them descriptive names: `ComposerParam` for the parameter type, `ComposerLink` for the implementation everything is cast to, `SizingModifiers` for the size helpers, `FontWeightRef` for the weight holder, and `SemanticsCalls` for the semantics helper. Each name follows what the call sites do with the type, not a guess about its internals.

I could add wrapper functions with friendlier names and leave the existing types alone. I am not doing that. It would put a second layer between every call site and the real method, and both names would stay alive in the codebase. A plain rename of the types themselves keeps each call site one-to-one with what it was, so review comes down to checking that only identifiers moved. The member names (`c0`, `m`, `g`, `e`, `z`, `b`) stay as they are for now. Renaming them would touch far more code, and the call sites already read well enough once the owning class name is meaningful.

Edge cases are mostly about not changing meaning. The casts must stay casts to the same runtime type, or a `ClassCastException` shows up only when a screen is composed. The group keys passed to `c0` (-1140723173, 1994778023, 39448897) must not change, because they tie into recomposition identity. The dirty-bit arithmetic, including the `dirty >> 9` shift that moves `value` and `textColor` into the argument slots `MaterialTextCalls.b` expects, must stay exactly as it is. The comment explaining it stays accurate after the rename.

Other code has to change in the same pass, because a type rename breaks every reference. That includes the other shell file's signatures and its `createShellColors((ComposerParam) composer)` bridge call, StoryChatComposables with its sizing and appearance-color references, and StoreWalletScreensKt's `billingPeriodLabel` and list helper. I also need to search for every remaining use of `o91`, `oo2`, `oy5`, `ok2` and `ns5` across the project. Some probably sit in files I have not opened yet, and reflection- or string-based lookups, if any exist, would still need checking by hand.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Behavior should be pinned by whatever screenshot or UI tests cover CurrencyItem and WalletSection. They should confirm the 30 and 26 icon sizes, the 44 pill height, and that the wallet semantics and click handler still fire. A recomposition test that changes only `value` on CurrencyItem and checks that the text updates would catch any slip in the dirty-bit handling.